Every error handler needs to follow the same interface contract: configuration is read as a property, and the extra-data and message maps are mutable, since a handler may write the trace owner into the caller's map. The New Relic handler no longer matches that contract and has to be brought in line.

Right now NewRelicHandler overrides a getConfiguration() function that returns its NewRelicConfiguration. The interface is moving that accessor to a configuration property. The other handlers, such as ApplicationHandler, are switching to a getter-backed property, so I do the same here and keep returning the injected newRelicConfiguration. At the same time, logCustomException and logCustomMessage in ErrorHandler now take MutableMap<String, Any>. I still need to check whether this handler overrides either of them, and if so, its signatures have to change too, or it will not compile against the interface.

In logThrowable, the attribute map handed to NewRelic.recordHandledException is inferred from a String-to-String pair. I am making it explicitly MutableMap<String, Any>. Mutable maps are invariant, so I don't want inference to depend on the expected type. A test should confirm two things: the configuration property returns the injected object, and logThrowable still records nothing when the throwable is null or the handler is not initialized.